The mod ID "superbosses" and the persistent-data key "superbosses.boss_class_tracker_id" are typed out as literal strings in several classes. A typo, or renaming either one, can quietly break event registration or boss tracking. Each value should be defined once and shared by every class that uses it.

In Bossifier, the tracker list is read and written under the literal "superbosses.boss_class_tracker_id". New class ids are appended to that list, so a mob bossified twice keeps both ids. SuperBossesClass.getMobBonusRolls checks for the same string and reads the list back on death. Nothing keeps those two literals in step. If one is mistyped or edited, bonus rolls silently come out as 0 and nothing reports an error. The modid in every @EventBusSubscriber and in the client @Mod annotation is repeated the same way.

I'll refer to constants on the main SuperBosses class: MODID for the annotations and SUPER_BOSSES_NBT_KEY for the tracker list. Annotation arguments must be compile-time constants, so MODID has to be a static final String, and the key should be one too. The key's string value must stay exactly the same, or mobs bossified before this change will lose their tracked ids. A test should bossify a mob and confirm that getMobBonusRolls sees the stored ids under the shared key.